Loading the menu from the bundled asset file leaves the reader and asset stream open whenever the config parses successfully, which is the normal case. They are also left open if reading or parsing fails. Separately, when checking activity entries, a single entry whose end time is missing or not in yyyy-MM-dd form can break the whole check before its error handling runs. The menu loader should release its streams in every case, and a bad activity date should be handled like any other per-entry failure.

In the menu loading method, the asset InputStream and the BufferedReader wrapped around it are closed only inside the else branch, the one taken when JsonParser.parseAppConfig returns null. On the normal path, where bean is non-null and lst comes from getMenuList(), nothing is closed. If readLine or the parser throws, nothing is closed either. That branch looks like it meant to close the streams and reset lst, but the close calls ended up in the wrong place. I'll wrap the read, the parse and the branch in try/finally and close both streams in the finally. I'll keep the null-bean branch setting lst to null so the return value does not change. Reading with try-with-resources would also work, but plain try/finally keeps the style of the surrounding code. The method still declares the I/O exceptions, so callers see the same failures as before.

In the activity loop, actTime is built with sdf.format(Date.valueOf(avo.getActivityEndTime())) before the try block. Date here is probably java.sql.Date, whose valueOf throws IllegalArgumentException for input not in yyyy-MM-dd form. That exception happens outside the per-entry try, so it escapes the loop. Moving that statement inside the try means a malformed date reaches the same handling as a bad Timestamp.valueOf. I still need to check that the existing catch actually covers IllegalArgumentException. Otherwise this move changes nothing.

Tests should confirm three things: the streams are closed after a successful parse, they are closed after a null bean, and they are closed when parsing throws. They should also check that an entry with a malformed end date does not stop the other entries from being evaluated.